The preference-saving suspend lambdas in app.prefs, ListPreferenceSaver among them, are hard to read and maintain. They cast their receiver to an unclear type, p4.a_2, and call unclear helpers (w1.e_2.s, n3.b_2.G, and methods named f, e and d), so nobody can tell at a glance that they write AndroidX DataStore preferences. They also implement Function2 as a raw type. They should be expressed directly in terms of the DataStore preferences and Kotlin runtime APIs, with a properly parameterised Function2. Every key name, every value and the order of checks must stay exactly as they are, because existing stored settings depend on them.

In ListPreferenceSaver.invokeSuspend, the switch on variant picks one of nine string key prefixes. Variant 0 is "last_fav_sort_", variant 4 is "movie_order_", and default is "last_series_rating_". Each branch casts receiver to p4.a_2 and passes the resume result o to w1.e_2.s. It then concatenates the prefix with keySuffix, turns that into a key with n3.b_2.G, and calls f on the preferences with that key and value. The names p4.a_2, w1.e_2, n3.b_2, G and f say nothing about what they are. From how they are used, p4.a_2 is probably the DataStore MutablePreferences, s probably checks the resume result and rethrows a failure, G probably builds a string preferences key, and f probably sets a value. The class also declares a raw Function2, which hides the type of its receiver and result.

I want the file written against the types it actually uses. The receiver becomes MutablePreferences, the result check becomes ResultKt.throwOnFailure, the key comes from PreferencesKeys.stringKey, and the write goes through set. The class declaration becomes Function2<Object, Object, Object>. I could wrap the nine near-identical branches in a helper that looks up the prefix by variant, and the code almost invites it. I'm keeping the switch anyway, and inside each branch I'm only swapping calls one for one. That keeps the ordering in every branch plainly the same, and it keeps this change a pure readability fix rather than a restructure that someone has to re-verify branch by branch.

The ordering is what I must not disturb. The comments say the result check runs before the write, so a failed resume throws and the preference stays untouched. They also say "prefix".concat(keySuffix) throws a NullPointerException when keySuffix is null, before anything is written. Both stay true as long as throwOnFailure still comes first and I keep String.concat rather than switching to string concatenation, which would quietly write under a "...null" key. The class comment promises that variant 4 with keySuffix "7" writes under "movie_order_7". The prefix literals therefore have to stay byte-for-byte identical, or stored values would be orphaned.

The same unclear names show up in sibling classes, and they need the same treatment. QualityPreferenceSaver has three branches for the "focus_color_", "movie_quality_" and "series_quality_" prefixes. NullableIntPreferenceSaver uses d for a null value and f otherwise, which maps to remove and set, with keys coming from Holder. In SettingsSaveContinuation the receiver is already MutablePreferences, but its boolean writes still go through e and w1.e_2.s. I'll also check the create and invoke overrides in each class. With Function2 now parameterised, their signatures should still match invoke(Object, Object), but that is worth confirming. The remaining files that reference these helpers probably need the same edit too.

The receiver field in ListPreferenceSaver is documented as set only by create() and as non-null. A cast to MutablePreferences keeps that assumption, and a wrong type or a null receiver would fail the same way as before. The value is passed through unchanged, so whatever set does with a null string is the library's business. I'm not adding any guard here.

A test should run each variant against a real MutablePreferences. It should confirm that the value lands under the exact prefix-plus-suffix key, with "movie_order_7" for variant 4 and suffix "7" as the anchor case, and that the lambda returns Unit. A second case should resume with a failure result and check that the exception propagates and no key is written. A third should pass a null keySuffix and expect a NullPointerException with the preferences left empty. For NullableIntPreferenceSaver, a null value should remove an existing entry.